In IntegratedList, showPagedList builds its result in a local named sb3. The name says nothing about what the string holds, so the method is harder to read and maintain. Rename it to describe its contents, with no change in behaviour.

showPagedList walks a page of Group objects. For each group whose getGroupId() is non-null and non-empty, it appends that id to a string, putting "|" before every id except the first. It returns that string, so a page with no server ids gives "". The only problem is the accumulator's name, sb3, which reads like a numbered StringBuilder even though it is a plain String. A reader has to trace the loop to learn that it holds the pipe-joined group ids. I'll rename it to groupIds and touch nothing else.

I'm not switching to a StringBuilder or a join helper here. That would change more than the naming and isn't what this task asks for. The variable is local, so no callers or other code need updating. Output must stay identical: the same separator, the same skipping of null or empty ids, and an empty result for a page with no ids. A test with "a", null, "", "b" should still yield "a|b".